Some seeker payment tests check the "支付失败，请重试" toast right after a failed pay attempt. The result comes back from another thread, so the check can read a stale or missing toast and fail at random. They should wait until the expected message appears.

In SeekerPaidTest, after clicking tv_pay the test asserts at once on ShadowToast.getTextOfLatestToast(). In the second case it calls settle() once after the dialog's pay button, then asserts. The payment answer is posted back to the main looper from its own thread. One settle can run before that post lands, so the latest toast is still an older one or null. The same race shows up in HR payments, feedback, cache clearing and WeChat binding, so one shared helper in AppTestCase fits better than ad hoc sleeps in each test. It settles repeatedly, up to 300 times, until the latest toast equals the expected text, then returns the latest toast.

The cap keeps a real failure from hanging the test: the loop stops and the assertion reports the wrong text. The assertions that follow still need to hold once the toast is seen. These are that the activity is not finishing, nothing new is started, and no order exists. In HrPaidTest the ShadowToast import becomes unused and can go.